Several abstract rendering hooks in RenderContext, and the overrides in BaseRenderer, have parameter names that say nothing about the values they carry. Examples are bmpWidth, subType, s7 and underline on drawLinkedImage, and i on drawTextRuns. This makes implementing or calling these hooks error-prone. The parameters should be renamed to describe their meaning, consistently across the abstract declarations and their implementations, with no change in behaviour.

Today BaseRenderer.drawLinkedImage takes parameters named bmpWidth, bmpHeight, subType, intSource, skew, text, type, title, s7 and underline. It wraps src.location in a CachedImage and forwards all of them unchanged to drawImage. If drawImage throws ForcedTerminationException, it re-sets the interrupt flag. drawTextRuns takes an int called i and passes it as the first argument to addTable, with a fresh Region and an empty TableColumn list. The names in RenderContext's abstract declarations are just as opaque: cfg, s5, s1, b1, w1 to w3, bullet_itemfullbullet. That hides what each position means. I rename them to match what they are used for, such as x, y, width, height, border, alt, title, source, format and inline for the image, and index for the table.

This is a naming-only change. Java matches overrides by types and order, not by parameter names, so signatures and forwarding order stay identical. Nothing needs to be reordered. Other subclasses of RenderContext probably still carry the old names. They compile either way, but they should get a look and be brought into line. No new tests are needed. The existing rendering tests should pass unchanged, which confirms that argument order was not disturbed.